ViewModelBase collects subscriptions into a container type with an unclear name and calls methods like oO0OOOo0 and oo0O0o0O. Nobody reading it can tell what happens to subscriptions or when they are released. The container should be the standard RxJava 3 composite, so subscription tracking and clearing are readable and consistent with the rest of the app.

Right now ViewModelBase keeps a private `scheduler` of type OOO0, imported from an unclearly named package. `track` hands each Disposable to `oO0OOOo0`, and `onCleared` calls `oo0O0o0O`. From how it is used, it is a composite of disposables that gets disposed when the ViewModel is cleared. I want to make it io.reactivex.rxjava3.disposables.CompositeDisposable and use `add` and `dispose`. Those match what the two call sites do. Disposable is already imported from rxjava3, so the types line up. I'm keeping the field name `scheduler` and the public `track` signature so that subclasses don't change.

The same swap is going into RewardDialogFragment and PageSyncer, along with the scheduler replacements elsewhere, so the codebase stays consistent. `onCleared` still logs first and then disposes. A test should check that a Disposable passed to `track` is disposed after `onCleared`.